The text layout walker only works with the full document model: it takes concrete text-block, run-iterator and document classes, and it calls the old colour helper. So it cannot be run on its own, and it cannot be unit-tested with small hand-built text. I want the layout code, meaning the walker, its context and the tree builder, to accept any source of shape text, style runs and shape properties. The paragraph, autotext, list-marker and link-underline behaviour must stay exactly as it is. That lets us feed stub text in tests and pin down how it is laid out.

The walker reads everything through the concrete text block. It gets the plain text with getPlainText and appends a '\u001f' sentinel, so the last paragraph is emitted like the others. It gets autotext positions with getAutotextPositions and reads style runs through a RunIterator. For link underlining it uses getLinkStarts, getLinkAt(begin).getActionType() and getLinkLength. In full mode it resolves the section colour by calling opts.getColor(6) and passing the result to Colors.toRgb, along with ctx.getPage(), which is a Document. Every one of these types is a heavyweight model class, and that is why a test cannot build a LayoutContext with a few lines of fake text.

The fix is to code the walker against narrow abstractions: a text-content interface, a run-sequence interface and a plain value source for the shape properties. Each exposes only what layout needs. An adapter layer inside the document model would be the other route, but that keeps the coupling in the layout package. The interfaces are what the test can implement directly.

The mapping in the walker is mostly one-to-one:
- getPlainText becomes getText.
- getAutotextPositions becomes getTabStops. That name is unclear, but the interface documents it as the positions of the autotext fields.
- The link calls become getHyperlinkIndexes, getHyperlinkLength and getHyperlink. For getHyperlink, index() carries the action type, with 0 meaning none, so the "skip action type 0" check keeps its meaning.
- Colour resolution goes through ColorUtils.resolveRgb, with opts.resolveIndex(6).

The sentinel logic, the clamping of a link's end to phraseEnd and the clamping of its start to lineFirstChar do not change. Neither does the -1 sentinel used for nextAutotextBreak when there are no autotexts.

Edge cases to keep working:
- Empty text. The contract says getText is never null, so the StringBuffer construction is fine.
- No autotexts.
- No hyperlinks. The loop simply never runs.
- Not full mode. The tree builder walks with fullMode false and never touches the options or the colour path, so the context built without options must still work there.

Other parts have to change in step:
- The emitLine signature now takes the run sequence, so every subclass has to be updated; the tree builder is one of them.
- LayoutContext has to hold the text content and a value source, and its getFont and getIndexedColor need updating.
- The tree builder's buildTree needs the new parameter types.
- Other callers that pass Document or TextBlock probably need a look too.

A test should implement the text content and run sequence with literal arrays and default run values. It should check that paragraphs split on '\r' are emitted in order and that the last paragraph comes through via the sentinel. It should check that autotext positions are substituted by their type, including a dated type that uses a fixed format index. It should also check that list markers are kept per level and that colour resolution in full mode works from the value source alone.